When the widget's data push resumes after a suspension and finishes straight away, its caller never hears of the result. The resume path always reports the coroutine as still suspended. The caller should get the real outcome, either a value or a genuine suspension, so completion goes on correctly.

In ContinuationWrapper's resume method, invokeSuspend stores the incoming value in result and sets the sign bit in flags so the state machine picks up from its saved label. It then calls owner.provideGlance(null, null, this) and throws away what that returns, handing back COROUTINE_SUSPENDED every time. If pushWidgetData runs to completion on this resume, the coroutine machinery still believes it is suspended. Nothing will resume it again, so the completion probably never propagates and the widget update hangs. The fix is to return whatever provideGlance gives back. A real suspension still passes through as the marker, and a finished result reaches the caller. The CoroutineSingletons import then has no use and goes away.

I'll keep the flag handling and the null arguments as they are, since the state machine relies on them. A test should resume the wrapper with a value that lets pushWidgetData finish and check that the caller sees that value, not the suspended marker. A second test should resume where another suspension follows and confirm the marker still comes back.